Resource references in the buy-ticket app go through an `AppResources` indirection instead of the Android-generated `R` class. This covers layouts, view IDs for ButterKnife bindings, strings, plurals and drawables. It makes the code harder to read and keeps Android tooling such as lint, "find usages" and unused-resource detection from tracing references. In at least one fragment, `@BindView` annotations carry no ID at all. All of these screens and adapters should refer to resources directly through the app's `R` class, so every binding and lookup points at a real resource.

In `FreeSeatingAdapter`, the item layout is inflated through `AppResources.Layout.free_seating_item`. The three ButterKnife bindings (`level_name`, `counter_view`, `price`) take their IDs from `AppResources.Id`. The two strings used in `bind` come from `AppResources.StringResources`. The same pattern runs through `OrderFragment` and `GoodsAdapter`, which also use `AppResources.Plurals` and `AppResources.DrawableResources`. Worse, `GoodsFragment` has eight bare `@BindView` annotations with no ID, which cannot bind anything. The cause is this extra layer between the code and the generated resource class.

I'm removing the layer rather than patching around it. Each reference maps one-to-one onto `R`: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `StringResources` becomes `R.string`, `Plurals` becomes `R.plurals`, and `DrawableResources` becomes `R.drawable`. The resource names stay the same, so runtime behaviour in `FreeSeatingAdapter` should not change. The currency-price formatting and the free-seating title format keep their arguments exactly. For `GoodsFragment` I have to supply the real IDs, such as `goods_toolbar`, `shopping_cart_frame_layout` and `goods_view_pager`. Those need checking against `fragment_goods` so each field binds the right view type.

Other files still import `AppResources`, so I'll search the whole project and convert them in the same pass. Once nothing references `AppResources`, I'll look at whether it can go. ButterKnife annotation processing requires constant IDs, so `R.id` fields must be final in this module; that probably holds for the app module. Tests should cover inflating each adapter item and fragment without binding exceptions, and `bind` producing the formatted title and price text.